The field on PageState that holds a tool's highlighted icon is named iconSelectedRes. That reads awkwardly next to its siblings titleRes and iconRes, and it doesn't match how the rest of the code talks about a "selected icon." Anyone setting up a tool page, or reading the strip panel that shows it, has to work out the word order each time. Rename the field to selectedIconRes everywhere it is declared, assigned or read. The set of icons shown, and which one appears for a chosen or unchosen tool, must not change. The project must still compile.

PageState carries the display data for a tool entry: titleRes, iconRes and iconSelectedRes, plus a list of child pages. The doc comment above these fields calls them the title and its icon, "plain and chosen." In this registry, each editor tool (ids 41001 through 41008) builds a PageState. It sets the title string, the plain drawable and the selected drawable, then wraps the state in an AppConfig that goes into the panel. StripPanel's bind reads iconSelectedRes when selectable.isVisible() is true and iconRes otherwise. LayerOperationListener builds its menu the same way and gives the plain and selected slots the same drawable.

The field does its job. The problem is the name, which is hard to read in the places that use it. The chosen-state icon should read as selectedIconRes, with the qualifier in front, the same way people say it. Then the three fields read cleanly as title, icon and selected icon.

I considered keeping the old field and adding a getter under the new name. I also considered a deprecated alias field. Both leave two names for one value, and with public mutable fields an alias could drift out of sync with the real value. Every use sits inside the project, so a plain rename is simpler and the compiler catches any missed spot.

The work is mechanical, but it has to be complete. That means the declaration in PageState, every assignment in this registry, the read in StripPanel.bind, and every state set up in LayerOperationListener. I still need to search the whole project for iconSelectedRes, because other page factories probably set it too. Reflection, serialization or string-based lookup would not fail at compile time, so I should check that nothing reaches this field by name. I also want each drawable pair to stay exactly as it is. For example, state2b keeps arz as plain and as0 as selected, and state2HSL keeps a_r and a_s. Only the field name on the left changes. The order in which pages are added to the panel also stays the same.

A test should confirm that for each tool in this registry, the state's selectedIconRes equals the drawable that was previously in the selected slot, and that iconRes is untouched. For StripPanel, a bind check should confirm that a visible item gets the selected drawable and the c5 text colour, while a non-visible item gets iconRes. A clean build with no remaining references to the old name is the main guard.